When a "Parameter Determination" command times out, the handler searches the managed device list for the command's address twice: once to check that the device exists and once to fetch it. It should search once and use that same result.

At present, when the timed-out command is "Parameter Determination", the condition calls Device.sweepManagedDevicesByAddress(devToVerify, canceledCmdAddress) and checks that it is greater than -1. The body then calls the same sweep again to get the index it passes to elementAt before handing the device to AISGGUI.updateTransferParameterFields. That repeats the search. This class extends Thread, so if devToVerify can change between the two calls, the index that was checked might not be the one that gets used. Whether another thread touches that vector still needs a look.

I am splitting the test. The outer check stays on the command name alone. Inside it, I run the sweep once, keep the index in a local variable, and restore the fields only when that index is greater than -1. A comment will say that only a managed device has fields to put back. For a non-matching command or an unmanaged address, nothing is updated, the same as before. Removing the timed-out command afterwards is unaffected. A test should time out a parameter determination both for a managed address and for an unknown address. It should check that the fields are restored only in the first case and that the unknown address causes no exception.